The reward extract screen still calls the old reward API methods, getRewardExtractDetail with the user id and token and requestRewardExtract with only the user id, and it uses ToastUtil.showMessage for errors. The rest of the reward screens are moving to the current client methods, which take the shared request headers, and to one toast call. This screen should load extract details and submit extract requests the same way so it keeps compiling and authenticating like its siblings.

Right now loadExtractDetail passes getSsoUserId and getToken to getRewardExtractDetail, and requestExtract passes only getSsoUserId to requestRewardExtract. Both failure callbacks show errors through ToastUtil.showMessage. The other reward screens, the detail fragment and the two setting activities, now pass MyApplication.getInstance().getRequestHeaders() as the first argument to the current client methods and use ToastUtil.showToast everywhere. So this fragment has to follow or it will drift apart from them. I map the detail load to getPickInfo(headers, ssoUserId, callback), which drops the explicit token argument. I map the extract request to applyPick(headers, callback). That call no longer takes the user id directly, and the headers probably carry identity. I still need to check that in ApiClient.

The result types stay the same: RewardExtractDetailResult and RewardExtractSuccessResult. So the success handling, and the isAdded guards that drop late responses once the fragment is detached, stay as they are. I only swap the toast call in the failure paths. I don't add a token argument back alongside the headers. That would duplicate what getRequestHeaders already supplies in the sibling screens. A quick check should confirm three things: the detail fetch still fills the view, a submitted extract still reaches the success path, and an error still shows its message as a toast.